Saving an import on the import form is unreliable. When the server refuses the new import or one of its lines, the form carries on as if nothing happened and the user never learns the save failed. On edit it is worse: the old import is marked status 2 before its replacement is added, so a refused copy makes the record disappear from the list. The edited lines are also posted without waiting, so the refreshed list can miss them. A failed save should be reported to the user, the old record should stay until its replacement is accepted, and the list should show the stored lines.

Right now `luu()` treats a post as done as soon as the task returns. On the add path it calls `execute(im).get()` for the header and for each detail, but it discards the result, and any exception is only printed. On the update path the order is wrong. It first fires `postUpdateImportStatusTask` with `old_id` and "2", then adds the new header, then posts each detail with a bare `execute` and no `get()`. So `updateListview(positionsp)` can run before the lines are stored, and a refused header still costs the user the old import.

The root cause is that nothing inspects what the server answered. The project already has `Http.answered`; other forms such as the receivable balance screen use it around `execute(...).get()`. It probably throws, likely an `IOException` judging by how the receipt form catches it, when the response is not an acceptance. I'll wrap every header and detail post in it, the same way the sibling forms are being changed. That is better than adding ad-hoc checks on the returned value in each form. In the catch blocks I'll call `Utinity.showDialogError(FrmImport.this, e)` so the user sees the failure. I still need to confirm that helper exists with that signature before relying on it.

Ordering matters more than the wrapping. On edit, the status-2 update moves after the new header is accepted. If the header add throws, I show the error and `return`, so the old record stays listed and no orphan details are written. The add path gets the same early `return` when its header fails. Detail failures are different. Each one shows a dialog and the loop continues, matching how the adjust-inventory form treats its lines. That means several refused lines produce several dialogs, which I accept for now. The edit-path detail posts also gain `get()`, so they are awaited like the add path. That makes the old comment about the list reading lines too early obsolete. The Javadoc wording changes from "before" to "once" to match the new order.

A test should use a server stub that refuses the header post during an edit. It should check that no status change is sent for `old_id`, that an error dialog appears, and that no detail is posted. A second case should refuse one detail. It should check that the dialog shows, that the remaining details are still posted, and that the refreshed list reflects exactly the accepted lines once every post has completed. A plain successful edit should still leave one import at status 2 and the new copy carrying all its lines.